The topic list screens don't build against the current shared libraries. The list fragment still imports a topic API service from a bare `api` package and calls `dp2px` on `ScreenUtils`, and the topic view holder and square topic list fragment make the same size call. The topic module's API interface and the screen utility's conversion method now go by different names. I want these screens compiling and working again with the same padding, dividers and icon sizes, and the topic hall covered by a test that shows its title, tag tabs and each tag's topics.

Right now `TopicListFragment` imports `api.TopicApiService`, builds one service per fragment through `HttpRestManager.getInstance().createService(...)`, and converts dp to px with `ScreenUtils.getInstance().dp2px`. It does that for the container padding (12dp on the sides, 9dp on top, 0 at the bottom) and for the divider margin and size (12dp margins, 1dp thickness). The topic interface the module now uses is `com.eltalix.yanxishe.modules.topic.api.IExerciseApiService`, and the conversion call is `dpToPx`. Those old references are what break the build.

The fix I want is a straight rename at each call site. I'll keep the `topicApiService` field name, so the fetch code lower down needs no edits, but I still need to check that `IExerciseApiService` exposes the methods that code calls, returning the same `Flowable` of `TopicBeanList`. I'll also check that `dpToPx` takes a float and returns an int the way the old call did, because `setPadding` and the divider builder both need ints.

There was another option: keep a `dp2px` alias or an old-style API type alive so nothing has to change here. I'd rather not, because that leaves two names for one thing. The same rename goes into `TopicViewHolder` for the 18dp icon size and into `SquareTopicListFragment` for its 1dp divider and 16dp margin. A Robolectric test should pin down the behaviour. It opens `SquareTopicListActivity` through the router against a backend, waits for the topics to load, and checks three things. The title reads "推荐话题". The tags "产品" and "运营" both appear. Each of the two topics shows exactly once, which proves every tag's page lists only its own topics.